In the socket handler inside RXWebSocket, the list of emitters that receive socket events is named `subscribe`. That reads like a method call or a verb, not a collection. At call sites such as `subscribe.add(emitter)` or `subscribe.forEach { it.onNext(...) }` it looks as if something is being subscribed, when the code is really walking a list of listeners. I want the field to have a plural noun name that says it holds the current subscribers, with the nearby comments matching. Behaviour must stay exactly the same.

The handler keeps a `CopyOnWriteArrayList` of `ObservableEmitter<RxWebSocketEvent>`. Each new subscriber to the Observable returned by `onOpen()` is added to it. Each disposal removes its emitter, and when the list is empty the disposal closes `thisWebSocket`, nulls it and disposes `retrying`. `emitEvent` and `emitError` go through the list to push `onNext` and `onError`. The only problem is the name: `subscribe` is the usual Rx verb, so `subscribe.add(emitter)` and `subscribe.isEmpty()` read badly and could be taken for a call to the reactive `subscribe` method.

I rename it to `subscribers` and leave the type, the copy-on-write choice and every use as they are. I could wrap it in small helper methods like add, remove and broadcast, but that would change structure with no real gain. A plain rename keeps this a pure readability change. The retry comment says events still reach the emitters already in the list, so its wording has to follow the new name too.

Everything else needs to be renamed together. That covers the declaration, the add and remove in the `Observable.create` block, the emptiness check that triggers close, and both broadcast loops. The field has no `private` modifier, so other code in the project might reference it and probably needs a search before renaming. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that disposing the last subscriber still closes the socket and stops retrying.